The Robolectric test classes each repeat the same scaffolding. Every class declares the runner, starts the backend server in a setup method and stops it in a teardown method. Each one also builds its own activity controllers from the next started intent and settles afterwards. Some, like ChatTest, define list and navigation helpers that other test classes then import from them. All of this boilerplate hides what each test is checking and lets the copies drift apart. The tests should read as intent only, with the shared plumbing living in one common place.

Right now AccountTest carries the `@RunWith(RobolectricTestRunner.class)` annotation and a `BackendServer server` field. Its `@Before` method calls `TestSupport.startBackend()` and its `@After` method stops the server. MineTest and ChatTest repeat the same lifecycle. The navigation code is duplicated as well. `account(phone)` builds `AccountActivity` by hand with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()` and then calls `settle()`. The approval test clicks `rl_mine_approve` and calls `follow`. At the end it rebuilds a `MainActivity`, clicks `rb_mine` and settles. Elsewhere ChatTest has `friendsTab`, `open`, `clickRow` and `texts`, and MineTest has a private `row` helper.

The need is consolidation. The server lifecycle moves into a `BackendTest` base class that owns `server` and the runner. The subclasses just extend it. I want `server` to stay reachable under the same name so that calls like `mineTab(server, phone)` keep reading naturally. The navigation helpers go into `TestSupport` as statics, and each test class imports them with `TestSupport.*`. Those helpers are `nextStarted(from, cls)`, `open(cls, intent)`, `startMain(tabId)` and `mineRow(server, phone, rowId, cls)`, plus the list helpers taken over from ChatTest.

I could have kept helpers on ChatTest and imported them across classes. The other test class already pulls `clickRow`, `open` and `texts` from ChatTest that way. That couples test classes to each other, though, and makes ChatTest a grab bag. `TestSupport` is already the shared home for `settle`, `text`, `mineTab` and `pickPicture`, so it is the natural place. Only the chat-specific `chatWith` and `friendNames` stay on ChatTest. ChatTest's login call moves into its own `@Before` method, `logInAsTheMainUser`. It should run after the base class has started the server. JUnit runs a superclass `@Before` before a subclass one, which holds as long as the names differ. If a subclass reused the name `setUp`, it would override the base method instead.

The new `nextStarted` should keep the assertions from ChatTest's old `open`: the intent is non-null and its component class name matches. That makes AccountTest's `account()` slightly stricter than before, which is fine. `startMain(R.id.rb_mine)` has to match the old sequence: setup, click the tab, settle. The "已认证" assertion right after depends on that. The approval test drains started activities in a `while` loop afterwards, and that loop is untouched. I also need to check that `mineRow` behaves like the old `follow`, so that `ApproveActivity` comes up settled in the same state.

Other places need attention too. MineTest drops its private `row` in favour of `mineRow`, and its anonymous `Callable` for `waitUntil` can become a lambda. That needs `waitUntil` to take a functional type and the build to allow Java 8 source, so I should check both. Unused imports such as `Robolectric`, `RunWith`, `BackendServer`, `Callable` and `Field` should be removed from each file. The wildcard static import must not clash with names the classes still define. AccountTest keeps its own `click` and `fill`, so `TestSupport` must not export conflicting overloads.

No behaviour under test changes, so the existing tests are the check. Every test in the changed classes should still pass with the same assertions. The failure message from `nextStarted` should name the expected activity class, which keeps a wrong navigation easy to diagnose.